The Wi-Fi access point list adapter and its row holder are built on RecyclerView base types with unclear names such as p0_2, d and e. That makes the code hard to read and keeps it apart from the standard androidx RecyclerView API. The adapter should use the standard types and callback names and keep the same behavior.

WifiApListAdapter extends ItemAdapter. Today its bind override is named d and takes a p0_2 holder, and its create override is named e and returns a p0_2. ApViewHolder extends p0_2. ItemAdapter itself is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount and a SortedList. Once that happens, d and e no longer override anything, so the @Override annotations fail to compile. The fix is to import androidx's RecyclerView.ViewHolder, rename the methods to onBindViewHolder and onCreateViewHolder, and have ApViewHolder extend ViewHolder. I could add aliases or adapters around the old names instead, but that would keep both vocabularies alive, so I won't.

The bodies stay as they are. The cast to ApViewHolder, the inflate call with its numeric layout id, and the findViewById lookups are all untouched. The comment above the bind override says a null item leaves the recycled row unchanged, and that must still hold. The qrshare list classes, RecyclerTouchListener and the other ItemAdapter subclasses need the same rename, and I still need to check them. A test should bind a few access points and a null item, then check that the rows and the item count match.